The price-picker helpers pass bare numbers (0, 1, 2) as the popup type, so a reader can't tell which mode each caller opens, and a mix-up goes unnoticed. Each call should state its mode by name so the mapping is obvious and easier to maintain.

Each of showSelectPriceStandard, showSelectPriceFixed and showSelectPriceOptional builds a SelectPricePopup through XPopup.Builder and passes an integer as the second argument: 0 for standard, 2 for fixed and 1 for optional. Nothing in these helpers explains what those numbers mean. The order is not even sequential with the function order, so it is easy to swap them by mistake. I want named constants on SelectPricePopup, TYPE_TEXT, TYPE_AUDIO and TYPE_VIDEO, and each call site should reference them instead of the literal.

The constants must keep the current values: TYPE_TEXT as 0, TYPE_AUDIO as 1, TYPE_VIDEO as 2. That way standard still opens mode 0, optional mode 1 and fixed mode 2, and behaviour does not change. I still need to check how SelectPricePopup branches on its type internally, so those comparisons can use the same constants. I also need to look for any other callers that still pass raw integers. A test should confirm each helper opens the popup with the same type value as before.